Some parameter names in the view utility helpers are misleading. The toast helper's string resource id is named `payTypeChanged`, and `startActivity` calls its target class `targetContext`. Callers reading the signatures can't tell what to pass. Rename them to describe what they hold, with no change in behaviour.

`ViewUtil.toast(Context, int)` takes a string resource id, as its comment says, but the parameter is named `payTypeChanged`. That reads like a leftover from one caller's use. `startActivity(Context, Class<?>)` names its second argument `targetContext`, yet it is a `Class<?>` given to `Intent.setClass` as the activity to launch, not a context. Both names make the signatures harder to read. The fix is to rename them to `strId` and `targetActivity` and update the uses inside each method body. A rename alone is enough: parameter names are not part of the Java call signature, so no caller has to change and the behaviour stays identical.

I'm doing the same kind of cleanup in nearby code. In `MainAct` the boolean results of `bindAlias` and `unBindAlias` are held in a local called `i`, which I'll rename to `success`. In `MoreOperationActivity` the field `orderLayout` actually holds `more_operation_layout`, so it becomes `moreOperationLayout`. There is no new logic, so nothing new needs a test. Compiling and a quick manual check that toasts and activity launches still work is enough.